The seeded test accounts now start unpaid: shop 1 has not bought shareholder marketing and user 1 has no business-school membership. Several shareholder tests still assume the feature is already bought, so they no longer reflect the data they run against. Other tests hand-edit shop fields to fake an "unpaid" state that is now the default. The purchase-offer test also opens the offer screen directly with made-up extras instead of reaching it the way a user does. Each test should state which purchases it relies on, and the offer screen should be reached from the home tabs.

Today, j44_buyShareholderMarketingStaysUnpaid sets card_status to 0 and card_days_remaining to "0" on shop() and then opens ShareholderMainActivity directly with extras type 0 and surplusDay "0". That skips the routing the app does from the home screen, so the test never checks that an unpaid shop actually lands on the offer. expiredFeatureOffersRenewal also forces card_days_remaining to "0". Meanwhile j45, the dashboard() helper, j49 and addShareholderRefusals quietly depend on the seed having the feature in force.

Now that the seeded accounts start unpaid, those assumptions are reversed. The hand-made "unpaid" edits are redundant. The tests that need a bought feature get the wrong state. There is a shared helper in AppTest, purchasesInForce(), that puts shop 1's marketing in force with 120 days left and gives user 1 a membership ending a year from today. I would rather call that one helper than repeat shop() edits in each test, so every test that needs a purchase says so in one line. CardJobsTest and ContentJobsTest use the same helper, which keeps all the test files consistent. dashboard() passes surplusDay "120", which matches the 120 days the helper sets, so the extras and the backend agree.

For j44, I start MainActivity and tap the card in tab 1, which is Main2Fragment. I reuse HomeJobsTest.tab, which has to become package-visible for this. Then next(main) picks up whatever activity that tap starts. If the routing sends an unpaid shop anywhere other than the offer, the existing text checks on the price ("365.00" and "恢复原价后¥598.00") fail, and so does the agreement toast "请阅读并同意协议". This file needs the MainActivity and Main2Fragment imports for that. expiredFeatureOffersRenewal simply drops its edit and relies on the unpaid seed.

On ordering, the helper should run after loginAs and before the screen opens, because the activities probably query the backend when they start. In j45 it goes after the userType put and before opening ShopAdminMainActivity. The helper also adds a video_members row. For the shareholder tests that is likely harmless, but I still need to check that nothing in those flows counts membership rows.

What the tests should pin down: an unpaid shop reaches the offer through the home card and stays unpaid after the refusal paths. The renewal offer appears with the seed alone. The dashboard, clerk report, card issuing and add-shareholder refusals behave as before once the purchase is in force. Further files change as well, and each test now declares its purchase state instead of inheriting it.